TableScreen's paint code has statements whose results are thrown away. One calls `GameMidlet.getGameCanvas().hasPointerEvents()` before drawing the "press any key" prompt. Another calls `messageBox.hasMoreBelow()` on its own before the message box is painted. They add noise and hint at logic that doesn't exist. Remove them without changing what gets drawn.

In the blinking-prompt branch, the code sets the font and color, then calls `hasPointerEvents()` on the game canvas and ignores the answer before drawing the string at the bottom center. In case 4, it calls `messageBox.hasMoreBelow()` once and discards the result. It then paints the box and calls `hasMoreBelow()` again, this time to decide whether to draw the `/xx.png` arrow. Both bare calls look like leftover evaluations. A reader could take them as a check that is meant to gate something. Matching cleanups elsewhere in the project drop similar dead reads, such as `getCurrent()` in `pauseApp`.

I'm removing the calls rather than wiring their results into anything, because nothing here branches on them and I don't want to add behavior. The one risk is a side effect. Both look like plain queries, but I'll still check that `hasMoreBelow` doesn't update scroll state, because the second call depends on it. Rendering should stay identical: the prompt still blinks on `GameUtil.random(0, 3) > 0`, and the arrow still appears only when `hasMoreBelow()` is true after painting.